When a user opens the group picker from the business card form and deletes a group that is not the selected one, the form still loses its selected group. The picker always reports "no group selected" after any delete. Deleting an unrelated group should leave the current selection alone. The selection should only be cleared when the deleted group is the one the form had chosen. The business card tests should cover both cases.

In AddGroupActivity, a successful delete builds an intent with an empty "GroupName" and always calls setResult with it. The comment there even says it does so "even when the deleted group was not the selected one". So the caller cannot tell whether its own group went away. Whatever was chosen gets wiped from the form's tvGroupName. The fix is to send that result only when position matches groupAdapter.getSelectedPosition(). Otherwise the earlier result, probably the one set when the group was picked, stays in place. I am not changing what the caller does with the result. The empty string still means "cleared".

In BusinessCardJobTest, the existing group test selects "Work" and then deletes row 0. I am extending it. First I add "Friends" and delete row 1, assuming Friends lands there. After that, the picker's pending result intent should still carry "Work". Then deleting row 0 (Work) should empty the database and the adapter. At that point the result's GroupName should be "". This pins down both branches. It also relies on the result intent from the earlier selection still being there, which probably holds because AddGroupActivity sets it on selection. I need to confirm that.

Separately, fillingFromAContactFillsTheFormAndSavesItsQr calls TestContacts.register() inline. Other tests in this class probably touch the contacts provider too. So I am moving the call into a @Before setUp that runs for every test, which needs the org.junit.Before import. Registering it everywhere should be harmless, but I will check that register is idempotent and that no test expects an empty provider.